The profile info lines for highlighted points label the value after the arrow with the saturation field's name, although the number shown is the colour value. The label should name the colour field, so users can tell which attribute they are reading.

Both branches that build the profile line, the one reading values from the highlight grid and the one using the point's model, end with " -> " followed by a field name and a value. The value is the colour value: highlight.valueAt in one branch and getModel().colorValue in the other. The name is taken from highlight.getSaturationField(), so the text pairs a colour number with the saturation field's name. I will use getColorFieldName() in both branches so the label matches the value, and leave the rest of the string alone.

The first label, getColorAttributeName() printed before the saturation value, also looks unclear to me and probably deserves a separate look. I am not changing it here. A test should build an entry for a highlighted point in each branch. It should check that the text after the arrow names the colour field and then shows the colour value.